The test for the main screen checks that JavaScript is on and that the bundled index.html page loads. It never checks that the page actually calls the Android bridge to save data. If the page stops calling the bridge, nothing gets saved and the test still passes. The test should catch that.

Right now startShowsThePageWithTheBridge asserts only two things: JavaScript is enabled on the WebView, and the last URL the Robolectric shadow saw is file:///android_asset/index.html. That confirms the page is loaded and the bridge can be reached. It says nothing about whether the page uses the bridge. The page could drop or rename its call to Android.saveData and this test would stay green, even though the save path would be broken on a device.

The Robolectric shadow records the URL but does not run the page's script. So the most direct check I have is to open index.html through activity.getAssets() and assert that its text contains "Android.saveData(". Matching the opening parenthesis makes it an actual call and not just a mention of the name.

I'll use try-with-resources so the stream gets closed. The method needs to declare throws Exception because opening an asset can throw an IOException. readAllBytes needs a newer Java level, so I should check that the test build supports it.

No production code changes.